The settings screen's background color picker is still wired to the old in-house picker dialog. The other color pickers are moving to the AmbilWarna color picker library. The background color listener has to work with that dialog as well, so that choosing or cancelling a background color behaves the same way it does now.

Right now BackgroundColorListener implements ColorPickerDialog.ColorPickerListener from d8. It has two callbacks, onColorPicked(int) and onPickerDismissed(). onColorPicked sets the shared static field first and then saves the preference and updates the swatch. onPickerDismissed does nothing. The AmbilWarna dialog instead calls onOk(dialog, color) and onCancel(dialog) on its OnAmbilWarnaListener.

I'll keep onColorPicked and onPickerDismissed as they are, minus their @Override annotations, and add onOk and onCancel as thin wrappers that delegate to them. The saving logic stays in one place, and it matches how the sibling listeners (Soal, Keyboard, Kotak) are being converted. The dialog argument isn't needed. The callers that build the dialog probably need to construct an AmbilWarnaDialog with this listener, and that still needs checking. A test should confirm that onOk stores the color exactly as onColorPicked does, and that onCancel leaves the preference and the swatch unchanged.